Across the database table classes, the methods that read every row into a list call the accumulating list `sodoList`, a name that has nothing to do with the data. Several methods also call their row object `bankDataObject` even when it holds features or addresses. Anyone reading these query methods has to stop and work out what the variable holds. Local names should describe the entity each method returns, for patterns data images and the other tables alike. Behaviour must stay exactly the same.

In this class, both overloads of `getAllPatternsData` run a `SELECT *` query. One reads the whole images table, and the other filters with a bound parameter on `KEY_PATTERNS_ID`. Each walks the cursor, builds a `PatternsDataImages` for every row, adds it to a local list called `sodoList`, closes the cursor and returns the list. The name is unclear and has no link to images or patterns. It also appears in most sibling table classes. `FeaturesTable` and `ContactUsTable` go further and name their row variable `bankDataObject`, which reads as copy-and-paste residue.

I'm renaming the list to `patternsDataImagesList` in both overloads so it matches the element type. The other tables get their own entity-based names, such as `treadsList`, `bankDataList`, `featuresList` and `addressList`. Those misleading `bankDataObject` variables become `featuresObject` and `addressObject`. One generic name shared by every class would be shorter, but it would leave the same "what is this?" question. Pulling the duplicated cursor loop into a shared helper in `DataBaseTable` is the larger cleanup the repetition hints at. It would change structure, and that is outside what I want in a pure rename.

These are method-local variables only. Signatures, queries, cursor column indexes, the `db.close()` calls and the empty-list result all stay the same, and no callers need updating. The compiler catches any missed occurrence. Any test should simply confirm the lists these methods return are unchanged.